The execution-function test class covers only part of how an automation's actions get picked. Four flows have no coverage. The first picks one of the store's scenes as an action. The second picks a group from the add-execution-task screen's group tab. The third sets a countdown and power-on do-not-disturb for a group. The fourth picks a relay point of a device on the older function screen. Each should be exercised end to end against the fake cloud. The tests should check what the user is told and what action is handed back to the automation editor, so that regressions in these screens show up.

Right now the test class ends with a case that picks a device and checks its sn "WYL0001" and room 1023. Nothing exercises SceneListAllActivity, the group tab of AddExecutionTaskAllActivity, the countdown and do-not-disturb dialogs in ExecutionFunctionActivity, or ExecutionFunctionActivity1. These screens hand their result back by posting a sticky list of schedule_group_delay on EventBus and finishing, or, for the task picker, by starting ExecutionFunctionActivity with a "groupList" extra. That hand-off is the contract I want to pin down.

For the scene picker I'll wait until screen.data is loaded. Confirming with nothing chosen should toast "请选择场景". Then I'll tap the iv_update_or_check child of the "Opening" row and confirm again. The screen should be finishing, and the sticky event should hold one action whose actionExecutor is "ruleTrigger" and whose entityId is "3001". I'm relying on the fake cloud's scene fixture using that id, so I still need to look at the seed data.

The group tab is the awkward one. The fragments in AddExecutionTaskAllActivity are probably laid out lazily, like the ViewPager2 tabs elsewhere. So I'll find the ExecutionTaskFragment whose "text" argument is "群组", and inside waitFor I'll force measure and layout on the decor view until its view exists. Then I'll tap the shadowView of "Sales Floor Lights" in datas2 and click sl_layout_1. Robolectric's nextStartedActivity should be ExecutionFunctionActivity, with a groupList whose ids come to exactly "2001". Checking the started intent is simpler than driving a second activity, and it keeps this test about the picker alone.

For countdown and power-on memory I'll start ExecutionFunctionActivity directly with the lights() group and an empty deviceList. Confirming the countdown dialog while it is empty must toast "请输入倒计时", which is the edge case. Then I enter "30" and confirm. The dialog probably closes through a posted runnable, so I'll idle the main looper before opening the next row. In the "通电勿扰" dialog I pick the first option and confirm. The rows should then show "30秒" and "开启". After sl_layout_1, the posted action's executorProperty, cast to ExecutorProperty, should carry countdown 30L and do_not_disturb true. That checks both what the user sees and what is saved.

For the older screen I'll add one switchDps record to the fake cloud: pid prod-light, dpName 灯1, dpCode switch_1, dpId 1. I'll launch ExecutionFunctionActivity1 with the device tuya-l1 and wait for datas. Confirming without a choice should toast "请选择开启或关闭". After choosing the first option and saving, the action's entityId should be "tuya-l1", and actionDisplayNew should serialise to a map from "1" to 灯1 and 开启. Asserting on that exact string also fixes the display format the editor depends on.

Beyond this class, the helpers these tests call need checking. These are waitFor, tapRow, tapChild, latestDialog, toast, lights() and deviceBean. They must be reachable here, and the scene and group fixtures must be seeded. Sticky events stay on EventBus between tests, so each assertion reads the newest sticky ArrayList right after its own post. The other new tests, for store, pairing, group members and device moves, follow the same pattern, so I'll keep the style the same.